The daily report search screen has fallen out of step with the shared pieces it relies on. The search parameter object, the load-more scroll listener, the instruction-detail intent helper and the report list controller now use different argument names and accessors. The screen must build and behave as before: same query fields, same paging, same navigation to instruction detail. Its sibling search screens need the same alignment.

Today fetchReport builds DailyReportSearchParam with the named arguments termId, searchType, idCategory and tab. The response handler clears loadMoreListener through a writable loading property. The detail navigation for type 3 passes reportMode = reportMode to intentDetailInstruction. The list controller is built with viewType and mode. The shared definitions now expect id, type, categoryId and section on the param. The listener offers setLoading, the intent helper names its argument typeInstruction, and the controller takes reportStatus and reportType. So each of these call sites fails to resolve. I only rename arguments and swap the property write for setLoading(false). Every value stays the one it was, and reportMode stays the first positional argument. Adapting the shared classes back to the old names would break PeriodicSearchActivity, WarningSearchFragment and ProgramFragment, which already move to the new names. I still need to check that no other callers use the old names.

Behaviour should not change. The page still advances only after a successful response that reports more data, and the loading flag is still cleared before that check. A test should confirm that the built param carries termId as id, searchTermType as type, selectedCategory as categoryId and tabSection as section. It should also check that the flag resets, so scrolling fetches the next page, and that a type 3 report opens instruction detail with the current reportMode.